The waterfall loader still builds its per-unit callback from the older alternative load callback, with parameter names that the interstitial package no longer uses. It needs to follow the renamed callback API so the loading code compiles and stays in line with the parallel loader.

WaterfallAlternativeLoader walks pool.adList. It gives lastSlotFlag only to the last unit and 0 to every earlier one. For each unit it builds an AlternativeLoadCallback from callback, unitIndex, pool and adUnit, then passes it to adUnit.loadAd along with context and timeoutMillis. The interstitial package is probably renaming its load callbacks to an "AdCallback" form. The parallel loader is moving from ParallelLoadCallback to ParallelAdCallback in the same change, so this loader has to follow to stay consistent and keep compiling.

I only need to swap the import and the constructor call. The callback now takes index and unit in place of unitIndex and adUnit. I keep named arguments so a reordered constructor can't silently mix up values. The flag logic and the loadAd call stay as they are. A test should check that each unit's callback still carries its own index and unit, and that only the last index gets lastSlotFlag.